The presentation control for the drip-feed background video crashes with a NullPointerException when its size, transformation or clip queries are called before any input video size is known. Those queries should instead report "no answer yet" by returning null, so callers can tell the size is not available and the control stays usable until a frame arrives.

Several methods in DripFeedBackgroundVideoPresentationControlImpl call getInputVideoSize() and use the resulting Dimension straight away. They read size.width and size.height to build a source Rectangle for a VideoTransformation, pass inputRes into the aspect-ratio width scaling, or wrap it in new Rectangle(...) for the clip region. When no video has been fed yet, getInputVideoSize() can probably return null, and each of these paths then throws. I plan to guard each spot and return null when there is no size. That is a reasonable "not available" result for transformations, dimensions and rectangles, and callers can check for it. Inventing a 0x0 default would instead produce a transformation that looks valid but isn't. The rest of each method stays as it is once a size exists.

For the clip region, setClipRegion already ignores the requested rectangle and returns the full source rectangle. I will have it delegate to getClipRegion so the null check lives in one place. Callers of these methods may also need checking to see whether they expect null. Tests should show that, with no input size, each transformation or size getter returns null without throwing, and that getClipRegion and setClipRegion also return null. With a known size such as 720x576, the results should be unchanged, and setClipRegion should still return the full source rectangle whatever region is requested.